The code is full of casts that do nothing. Fields already typed as HalfScreenModel, pooled objects that are already returned as the right type, and dimension helpers that already return int are all cast again. These casts clutter the payment and reader code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In CouponPart, which extends BasePayPanel<HalfScreenModel>, onClick casts `data` to HalfScreenModel twice: once to read the chapterExclusivelyGiftResponse description for the TipPopup, and once to read `style` for PayActionData.payType. The other files changed with it show the same pattern elsewhere. ObjectPoolCenter.getInstance(X.class).create() results are cast to X, and ReaderUtils.dpToPx/dpToPxRounded results are cast to int. That probably means the pool is generic over the class it is given and the dp helpers already return int. If so, every one of these casts is redundant, and I'm removing them instead of suppressing the warnings.

Before dropping each cast I need to confirm that `data` in BasePayPanel is declared as the type parameter. I also need to confirm that the two ReaderUtils helpers return int, because a float return would make the change to `int r` fail to compile. Dropping the `(int)` cast on cornerRadius in the createStrokeDrawable calls only keeps the same behaviour if that field is int. Nothing at runtime changes, so a successful compile plus the existing coupon-tip and pay-action click behaviour covers it.